The knowledge endpoints' "pipeline not configured" check (a 503 reply when no knowledge service is registered) cannot be used from the handler classes that live in separate files. Those handlers carry their own copy of it. All knowledge endpoints should behave the same way when the pipeline is missing, through one shared check.

Today `requirePipeline` is a private top-level extension on `PipelineContext<Unit, ApplicationCall>`. It reads `ServiceRegistry.knowledgeService`, responds with a 503 when that is null, and returns null. Because it is private, `KnowledgeSizeHandler` cannot call it and uses `requirePipelineAsync(context)` instead, a second path that could drift. I want one entry point. I group the file's functions under an object, `KnowledgeRoutes`, the way `ProjectRoutes` already works, and make `requirePipeline` non-private inside it. Callers that hold the context as a value can then use `with(KnowledgeRoutes) { context.requirePipeline() }`, and other files import it as `KnowledgeRoutes.requirePipeline`. `checkAdmin` and `indexDocument` stay private. `registerRoutes` now delegates the `/knowledge` block to a configurer class rather than `Route::knowledgeRoutes`.

The handler returns without responding itself when the check fails, so the check must send exactly one 503. Any other callers of `registerRoutes` or `requirePipelineAsync` probably need updating too. A test should pin down that with no knowledge service the size endpoint returns 503 once, and that with a service it reports the count and collection name.